The zero-argument LiveData factories, such as QuickReplyLiveDataFactory, extend a local KotlinLambda base. That base is not the standard Kotlin lambda superclass. They should extend kotlin.jvm.internal.Lambda instead, so they behave like ordinary Kotlin function objects wherever Kotlin code or libraries expect them.

QuickReplyLiveDataFactory is a stateless singleton. It holds a shared INSTANCE and implements Function0 so it can feed lazy holders, and each invoke hands back a new, empty MutableLiveData for a page of quick replies. It currently inherits from KotlinLambda, a project-local class. The same pattern repeats across many sibling factories, for call history, match history, daily rewards, billing results and others. I want all of them on kotlin.jvm.internal.Lambda, the real runtime superclass, so the hierarchy and arity match what Kotlin itself produces. That avoids relying on a parallel base type.

The fix is small: import kotlin.jvm.internal.Lambda and change the extends clause, keeping the generic argument and the Function0 interface as they are. I'm not touching invoke or INSTANCE. Lambda's constructor takes an arity, so the existing constructor's super call probably needs a look to confirm it passes 0. Other factories need the same change. Once none remain, I should check whether KotlinLambda has any callers left. A test should confirm that the factory is an instance of Lambda and Function0, and that two invocations yield distinct MutableLiveData objects with no value set.